Debug test-user login fails for a user whose backend response is the first-time-login result, probably one with no starter kit. Instead of reaching the main screen, the user stays on the list with an error. This result should count as a successful login, and a test should cover it.

In UserSelectionViewModel the login result is routed through a `when`. SuccessResult, AdoptionRequiredResult and ConnectionErrorResult go on to onLoginSuccess(). Every other result clears loading and shows its toString as an error. The first-time-login case, NoStarterKit, falls into that else branch, so a fresh user can never reach the main screen from the debug list. The fix is to add NoStarterKit to the success group. I am not adding a separate branch because the comment and the grouping already treat several non-error outcomes as "go on to bootstrap". Whether bootstrap then handles a user without a starter kit still needs a look.

DebugUserLoginTest currently taps "jane.doe". That user probably takes the plain success path, so it never reaches this branch. I'll switch the tap to "anna.nowak", the Polish-market user whose login is the first-time one, and update the doc comment to match. The test must assert that MainActivity is the next started activity after the tap.